When the user is logged in and the bonus free-spin fragment's view is torn down and recreated (for example, when it goes to the back stack and returns), the fragment keeps stale observers and a reference to its old view binding. Updates for active freespins, the progress indicator and dialog data may then be handled more than once or reach views that no longer exist. This risks duplicate dialogs or progress spinners and crashes. Observers should follow the view's lifetime and not pile up, and the binding should be released when the view goes away.

Right now, in the logged-in branch, the fragment observes `model.activeFreespins`, `model.progressIndicator` and `model.dialogData` with `this` as the lifecycle owner. The fragment outlives its view, so every time that setup code runs on a new view, another observer is added. The old ones stay attached and keep touching `binding`, which points at a dead view. The fragment also never clears `_binding` in `onDestroyView`, so the old view hierarchy is kept alive. The result is duplicate dialogs posted through `DialogComponentManager`, repeated `showProgressDialog`/`hideProgressDialog` calls, and possible null or stale view access.

I'll switch all three observations to `viewLifecycleOwner` so they stop when the view is destroyed. I'll also add an `onDestroyView` override that nulls `_binding` after the super call, which is the usual binding pattern. This setup may run more than once within the same view's life, for example after a refresh or a login state change; that still needs a look. To be safe, I'll call `removeObservers(viewLifecycleOwner)` before each `observe`, so repeated calls replace the observer instead of stacking. This only removes observers tied to that owner, so any observers the fragment-level owner might still register elsewhere need checking. A test should recreate the view, for example by navigating away and back, emit one dialogData value, and confirm the dialog is posted exactly once with no crash.